Several local variables and callback parameters in the H5 login web activity have names that hide what they hold. The free-space figure checked before a file or PDF download is called something like a "major version", speech error callbacks take a parameter named `arg0`, and the intent used to request a GPS update is `i2`. Anyone maintaining the download size check or the speech error handling has to decode these before they can trust the logic. Please give them names that say what they are. Behaviour must not change: same space check, same toasts, same broadcasts.

In this activity the JavaScript bridge registers a receiver for "com.welvotec.Gps.back". It then builds an intent called `i2`, sets the action "com.welvotec.Gps.send" and the app's own package on it, and broadcasts it. The speech listeners in three places each override `onError(SpeechError arg0)`. They show `arg0.getPlainDescription(true)` in a short toast, and two of them also send message 20000 to `mHandler`. Both download paths, the general file download and `downLoadPdf`, compute a `long majorVer` as `statFs.getBlockSize() * statFs.getAvailableBlocks()`. They then compare `count >= majorVer`, where `count` is the content length reported by the connection, and on that condition they disconnect and send 0x4.

The problem is only naming. `majorVer` reads like a version number, but it holds the bytes available on the target filesystem. That makes the comparison against the content length look like a version check and hides its real meaning, which is "not enough space". `arg0` and `i2` say nothing about their contents. None of this is a defect in behaviour. It is a readability cost in code that handles downloads and error reporting.

I'll rename `majorVer` to `availableBytes` in both download methods, `arg0` to `speechError` in each of the three `onError` overrides, and `i2` to `intent` in the GPS bridge method. I considered going further, for example moving the duplicated free-space calculation into a helper or replacing the deprecated `getBlockSize`/`getAvailableBlocks` with their long variants. A helper would be the obvious move given the duplication. But either change alters structure or numeric behaviour, and I want this to be a pure rename that can be reviewed at a glance. The arithmetic, the cast to long, the `>=` comparison and the handler messages all stay exactly as they are.

Edge cases are mostly about scope. The name `intent` must not clash with another variable in the bridge method. I still need to check that nothing else in that method already uses `intent`, and that no enclosing scope has one that matters. `speechError` sits inside anonymous listener classes, so it only needs to avoid shadowing a field I'd later want to reach from there. Probably none exists, but I'll confirm it compiles cleanly. In the download methods, `availableBytes` must replace every use in each method, both the assignment and the comparison, or the build breaks. Both `count >= availableBytes` sites must keep their original direction so behaviour is preserved.

Nothing outside this file should need to change. These are locals and parameters, so they are invisible to callers, to the JavaScript side, and to the broadcast receiver that matches on the action string. The action strings and the package restriction stay untouched.

Since this is a rename, the test is mostly that it compiles and behaves as before. A test worth pinning down covers the space check. When the reported content length is at least the computed available bytes, the download is aborted, the connection is disconnected, and message 0x4 reaches the handler. When it is smaller, the download proceeds. For the speech listeners, a test should confirm that an error still produces a toast with the error's plain description and, in the two listeners that do so, message 20000. For the GPS bridge, it should confirm that a broadcast with action "com.welvotec.Gps.send" restricted to the app's package is still sent.